The chart window can show the trade panel and the DOM beside its views, and news below them. It has no time & sales display, though. Turning on the time & sales action for the active chart should show a time & sales pane beside that chart's views, for that chart's instrument. Other chart windows should not get one. If the chart's instrument changes, the pane should follow it. Turning the action off should remove the pane. Traders want the tape next to the chart they are watching, not in a separate window they have to keep in sync by hand.

Today ChartWindow keeps an HBox of side panels set on the right. showTradePanel and showDomPanel each have a listener that closes any existing panel through closePanel. When the flag is on, the listener makes a new panel and then calls layoutSidePanels. That method fills the box from the non-null tradePanel and domPanel. The news panel works the same way but goes to the bottom. showTsPanel exists as a property, but it drives nothing in the window, so the time & sales toggle has no visible effect on a chart.

The DOM and trade panels are built with the ChartWindow itself. The time & sales pane made for charts expects a Swing ChartFrame, which this JavaFX window is not. I could adapt it, but the standalone TickTablePane already takes an instrument and exposes instrumentProperty, which drives its symbol box. So I'll construct it with getInstrument(). I'll keep it in a tsPanel field and handle it exactly like the others. On toggle, close the old pane with closePanel, create a new one if the flag is on, and relayout.

The standalone pane doesn't know the window, so it won't follow instrument changes by itself. I'll add a listener on the window's instrument property that pushes the new value into tsPanel's instrumentProperty whenever the pane exists. When the pane is off, the null check makes the listener do nothing. layoutSidePanels has to include tsPanel after the trade and DOM panels so all three can sit side by side. I'll also update the comment about side panels. Whether closePanel disposes a TickTablePane properly, such as unsubscribing its feed, still needs a look. The cast after closePanel assumes it returns null, as it probably does for the other panels.

A test should open two chart windows on different stored instruments and make the first one active. Then it toggles SHOW_TS_PANEL. It should check that the first window contains a TickTablePane whose instrument is that chart's instrument, and that the second window has none. It should then change the first window's instrument and check that the pane now reports the new one. Finally, toggling off should leave no TickTablePane in the window.